The payment tab's click callbacks are loosely typed. The base view holder declares `(UiItemDto) -> Unit?`, the concrete holders take `(Any?) -> Unit`, and the adapter takes `(UiItemDto) -> Unit?`. Clicks should hand back just the destination link string, with one consistent signature across the adapter and every holder, so that callers know what they get.

Today `PaymentRecyclerViewHolder.bind` declares its callback as `(uiItemDto: UiItemDto) -> Unit?`, while the overrides in `ImageBannerViewHolder` and the other holders are written as `(dtoType: Any?) -> Unit`. `PaymentTabRecyclerAdapter` takes `onClick: (UiItemDto) -> Unit?`. What a click delivers is vague. What a caller actually needs is the banner's link, which comes from `uiItemDto.actionUrl`. I want to narrow everything to `(link: String) -> Unit`: the abstract `bind`, every override, and the adapter's `onClick`. The views and models also move to destination-oriented names. In this holder that means `colorPlaceHolder`, `destinationUrl` and a `viewClickCallBack` parameter on `setImageBannerModel`.

Those renames have to land in the view and model classes too, and those probably need a check. `actionUrl` can be null, so how the views handle a null `destinationUrl` when they fire a `String` callback needs checking. The required fields still use `!!`, so missing data still throws as it does now. A test should bind a banner and confirm that a click passes its `actionUrl` string to the callback.